The view binder for ModifyPhoneWithNewPhoneStepTwoFragment uses a nested unbinder class whose name, ViewHolder2, is misleading. It suggests a list-item view holder, and the trailing "2" hints at a second variant that does not exist. Readers expect it to be the object that releases bound views and listeners. The class should get a clear, descriptive name, with binding behaviour left exactly as it is.

Right now bind() calls createHolder(target) and gets back a ViewHolder2. It fills the target's fields through the finder, keeps view references such as modifyButton, idUploadView and handUploadView on the holder, and returns the holder as the Unbinder. ViewHolder2 is a protected static nested class that implements Unbinder. Its job is to hold the target and those views so they can be released later. The name describes neither of those things, so I'm renaming it to InnerUnbinder, which says what it is and that it is nested.

This is a pure rename. I update the local variable type in bind(), the return type and constructor call in createHolder, the class declaration, and the constructor name. The generic bound T extends ModifyPhoneWithNewPhoneStepTwoFragment and the fields stay the same. Because createHolder and the class are both protected, a subclass of this binder could override createHolder or refer to ViewHolder2 by name. I still need to search the project for any such reference before I'm done. No behaviour changes, so the test is that the project compiles and the fragment still binds and unbinds its views and click handlers as before.